Sorting a table column that mixes dates and other values fails. When exactly one of the two cells being compared holds a Date and the other holds a non-null value of another type, the comparison throws a ClassCastException. Such rows should sort without errors.

Right now the compare method in DateComparator takes the date path as soon as either cell's data is a Date. It then casts both cell1.data and cell2.data to Date. If only one of them is a Date and the other is some non-null, non-Date value, such as a String, that cast throws ClassCastException and the sort aborts. The existing inline comment even says so. The cause is that the guard uses "or" when the casts need "and".

I'll require both cells to be instanceof Date before casting. Any other pair then goes to the existing case-insensitive string comparison. Because instanceof is false for null, a null cell paired with a Date no longer enters the date branch. That branch's handling of null d1 or d2 probably never ran before, but it still needs a look. The class and method Javadoc should say "both" instead of "either" so the docs match the behavior. A test should compare a Date cell against a String cell in both orders, expect no exception, and confirm the result matches the string ordering. Two Date cells should still order chronologically.